The generated Hilt factory classes for the ViewModels in the stat, vocabulary and study packages are annotated and typed with short, unclear names like c8.c, l_2, m and c8.e_2. Readers cannot tell what these are. They should use the standard Dagger annotations and Factory interface, so the injection code reads plainly and matches what the Hilt module classes expect.

StatViewModel_Factory is a factory that keeps three providers and resolves them on every get. Right now it carries the annotations @c8.c, @l_2 and @m, with the last two imported from an unclear inject package. It also implements c8.e_2<StatViewModel>. These names say nothing about their role. The other ViewModel factories in the package use the same triple, and StudyViewModel_Factory already implements dagger.internal.Factory directly. Because of that I'm confident the triple stands for DaggerGenerated, QualifierMetadata and ScopeMetadata, and that e_2 is Factory.

I'll write them as fully qualified dagger.internal names and drop the inject.l_2 and inject.m imports, keeping the same style as the sibling factories. The companion StatViewModel_HiltModules needs the same treatment: its Module, Provides, IntoMap and LazyClassKey(StatViewModel.class) annotations are written with short names too. Any other files that still import the inject or c8 names probably need a look. Checking that the project compiles and that the Hilt ViewModel map still resolves StatViewModel is the real test.